Deleting a map layer that sits below the current default layer leaves the default index unchanged. Because the layers above shift down by one, the default silently moves to a different layer. The same layer should stay the default after any layer beneath it is removed.

In both layer-removal paths, after clearing the last layer name, decrementing count and pushing the layers to the view, the code adjusts defaultLayer in only two cases. The first path adjusts it when the default is out of range or is the removed layer. The second path adjusts it only when it is out of range. Removing a layer shifts every higher layer down one slot. So when defaultLayer is greater than index, the stored number now points at the layer that used to be one above the old default. I handle that case first by calling setDefaultLayer(defaultLayer - 1) and keep the existing clamping as the else branch. Putting the check first matters: when the default is the top layer, it is also at least count after the decrement, and clamping would give the right number only by chance. Decrementing states the intent.

Tests should cover removing a layer below the default (same layer stays default), removing the default itself, removing a layer above it (no change), and removing the bottom layer while the default is the top one. Both removal methods need these checks.